After a profile refresh, the edit package's ProfileUpdateObserver reads the cached user through AccountResponseManager. Sibling code in that package is moving to AccountLoginManager. The observer should read the same cached user so server avatar and nickname values update the record everyone else sees.

Today ProfileUpdateObserver handles a successful user-info response. It sets UserProfileCache.refreshAllowed back to true, then fetches the cached user through AccountResponseManager.getInstance().getCachedUser(). If that user exists, it overwrites the avatar and related fields with the server values, even when those values are null. UserProfileCache, AccountLoginHelper and the new AccountSession now get the cached user from AccountLoginManager. If the observer keeps reading from the old manager, the server update can probably land on a user object nobody else reads, and the UI would keep showing stale profile data.

The fix is to repoint the import and the one call site to AccountLoginManager, with the same getInstance().getCachedUser() shape. I'm keeping the null check and the overwrite-with-null behaviour as they are. Other references to AccountResponseManager elsewhere still need a look. A test should check that after a successful response the user returned by AccountLoginManager carries the server avatar, and that a missing cached user changes nothing beyond the flag.